Deleting a row from a table leaves its cell values behind in the columns, so a column's minimum and maximum still count values from rows that no longer exist. After a row is deleted, every column's statistics should reflect only the remaining rows.

Right now `deleteRow` checks that the row belongs to the table. It then drops the row's id from `rows` and releases the id to `rowIdGenerator`. Nothing touches the column data, so each column still holds the deleted row's value and its min/max can point at it. Because the id goes back to the generator, a later row may probably reuse it. Stale cells could then resurface under that new row.

I'll clear the row from every column in `colsList` through `Column.remove(row)`. This happens after the precondition, so a foreign row still throws before any state changes, and before the id is released. The alternative is recomputing or filtering min/max in the statistics code. That would leave dead data in storage, so I reject it. I still need to confirm that `Column.remove` actually updates min and max, and that every entry in `colsList` is a `Column`, since the loop casts.

While here, I'm moving `col.setDescription` after the column is put into `colsName`. That way anything reacting to the description probably sees a registered column.

Tests should cover three things. Deleting the row that holds a column's extreme value must shift min/max. A foreign row must be rejected with no state change. Row counts must be correct after deletion.